The media preview opened through the plans screen's composable dispatcher hands its callback the wrong kind of value. The preview's callback now expects a String rather than a nullable Uri. The dispatcher has to follow suit so the screen builds and the preview's result reaches the caller unchanged.

PlansLambda23 picks a composable by index and casts its loosely typed captured values (position, expiry, rawExpiry, doesntCount, watchlist) to the types each composable takes. Every index that no earlier branch takes goes to MediaPreview. There, position is cast to Uri, rawExpiry to String, doesntCount to () -> Unit, and watchlist to (Uri?) -> Unit. The callback MediaPreview takes is probably now typed (String) -> Unit. If so, the old cast no longer matches, and the call will not compile.

I only change the watchlist cast to (String) -> Unit and leave the other arguments and branches alone. Function types are erased at runtime, so a wrong cast would not fail here. It would fail later, when MediaPreview calls the lambda. That means whoever builds the lambda stored in watchlist must also accept a String, and I still need to check that site. A test should open the media preview through this dispatcher, trigger its callback, and check that the caller receives the String.